The height scales are hardcoded as bare literals in many places: 256 for continent height, 512 for landform height. They are even written differently in different spots, for example 16 * 16 instead of 256. Changing a scale means hunting down every copy, and missing one breaks terrain, rivers and structure placement. The scales should be defined once so they always agree.

In CreateLandformHeightMap the tile's landformHeight is stored divided by 512f, and UpdateHeightMap multiplies by 512 again before lowering it. The same 512 shows up in getTotalHeight, BuildRivers, StructurePlacer and the LandformLayer scale cap. The 256 continent scale is written as 256, 256.0f, 256.0F and even 16 * 16 in ContinentLayer. These must match exactly, or stored heights won't round-trip. I'll reference a landformFactor on WorldConstants, which I'm adding, and the companion continentFactor at every site. I'm putting them in WorldConstants because that class already holds world values like sea. A local constant per class would still leave the values duplicated across files.

The values stay 256 and 512, so generated heights should not change. The divisions need to stay in float. If the constants were ints, landformHeight / landformFactor would still be a float division, since landformHeight is probably a float. UpdateHeightMap's expression uses both multiply and divide, so I'll check it reads correctly. A test should pin down that storing through CreateLandformHeightMap and reading via getTotalHeight reproduces the tile's landform height, and that the structure y for the commented example (continent 0.5, landform 0.1) is still floor(128 + 51.2) = 179.